The overlay window type in LockService is picked by comparing the SDK level against a bare 26. That number hides its meaning. Readers have to recall which release it is, and it could easily be mistyped later. The check should say plainly which Android version it targets, with behaviour unchanged.

In onStartCommand-style setup, LockService adds mLockView to the WindowManager with a full-screen LayoutParams. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and otherwise falls back to TYPE_PHONE, using PixelFormat.TRANSLUCENT and no flags. The logic is right, but 26 is a magic number. Build.VERSION_CODES.O is that same value and names the release where TYPE_PHONE stopped working for overlays. Comparing against the named constant keeps the >= boundary identical, so devices on 26 still get the overlay type and older ones keep TYPE_PHONE.

I could hoist the type choice into a helper, but with a single call site that adds indirection for nothing. The small edit matches the cleanup going on elsewhere. AppManagerActivity gets a renamed onItemClick parameter, and a dead getItemId() call is dropped there. A test only needs to confirm the chosen window type on API 25 and on API 26. Nothing else moves.